The block cache manager talks to its disk cache through in-house editor and snapshot wrapper types that are no longer wanted. The disk-backed path should work directly with the Jake Wharton DiskLruCache library's own editor and snapshot types, so the code stops depending on those wrappers.

Right now BlockCacheManager holds a diskCache, and both paths go through wrapper types. The write path calls edit(key) and gets a DiskCacheEditor; the comment notes that edit returns null when the entry is already being edited, and then the write is silently dropped. The read path calls get(key) and gets a DiskCacheSnapshot. On a null snapshot it falls through to the else branch, and the finally still runs. When it is non-null it reads from getInputStream(0). The goal is to use com.jakewharton.disklrucache.DiskLruCache directly. That means I import it and type the local variables as DiskLruCache.Editor and DiskLruCache.Snapshot instead of writing new adapters.

For this to compile, the diskCache field probably has to be declared as DiskLruCache, and code elsewhere, such as the field's creation and whatever commit and close calls run on the editor, needs a look. The library must also be added as a dependency, and the old wrapper classes can probably be dropped once nothing uses them. The null behaviour from edit and get has to stay the same as today. A test should cover four cases: a read miss, a write followed by a hit, a concurrent edit whose write gets dropped, and a round trip where the bytes come back the same.